The history failure test in MyCoursesJobsTest toggles the fake server down and back up by hand in its own try/finally. Other tests probably already use a shared way of opening a screen while the server is down. This test should use it too, so the pattern stays consistent and shorter, with the same checks.

Right now historyThatFailsToLoadStopsRefreshingAndShowsEmpty builds the history intent with menu(R.id.ll_history, HistoryActivity.class). It then calls server.setDown(true), opens HistoryActivity inside a try, and puts server.setDown(false) in the finally so the fake server recovers even if an assertion fails. That is boilerplate. openWhileDown already exists in the test base or this class, since nothing else changes with this. I can pass it the same menu intent and get the screen back. I still need to check that it really restores the server in a finally. Otherwise a failure here could leave the server down and break later tests.

The assertions stay as they are. The first list's text must contain "暂无数据", and the SmartRefreshLayout that is the RecyclerView's parent must not be refreshing. One thing changes. Today the assertions run while the server is still down. After the change they probably run after it is back up. That should not matter, because the screen has already handled the failed load, but I should confirm that nothing reloads in between.